The organization-edit submit callback still calls the older connectivity check and task-start names. It should use the same check the rest of the app now uses, and start the create task through the standard entry point. That keeps submit behaviour consistent with the sibling click listener and other screens.

Right now `onSignal` dismisses the dialog and gates everything else on `App.isConnected()`. When that passes, it shows the progress dialog and broadcasts `actionRequestOrganizationCreate` with `orgDraft` under "mmOrganizationEditReq". It then cancels any existing `cleanupTask`, builds a new `OrganizationCreateTask` and starts it with `runTask` and a single empty string. Other classes, `SubmitEditClickListener` among them, are moving to `App.checkNetAndLogin()` and `execute`. If this callback stays on the old names, it probably either stops compiling or quietly uses a different gate from its twin. I'd rather switch the call sites than keep delegating aliases, because mixed names would linger and the two submit paths could drift apart.

The dismiss, the cancel of the previous task and the single empty argument stay as they are. The new gate's name suggests it also checks login, so that is probably a behaviour change. A test should pin down two cases. When the check fails, the dialog is still dismissed but nothing is broadcast and no progress dialog or task appears. When it passes, the broadcast carries the draft, any earlier task is cancelled, and exactly one new task is started.